The main screen leaks after it is destroyed, and it misses one reset. Once the activity goes away it stays registered with the shared network monitor, and its pulsing hint-border animation keeps repeating with nothing to stop it. Both keep the dead screen alive and let it react to events after destruction. Separately, granting fine location never resets that permission's ask count, so later prompting behaves as if it had been refused. Destroying the screen should leave no trace in the network monitor and stop the border animation. A fine-location grant should clear its ask count, as a Bluetooth scan grant already does.

In onPermissionGranted the first branch tests for ACCESS_FINE_LOCATION and shows the GPS settings prompt if the provider is missing or disabled. The next else-if tests the very same string and only then sets fineLocationTimes to 0. That second branch can never run, so a fine-location grant never clears its counter, while BLUETOOTH_SCAN does clear bluetoothScanTimes. The fix is to drop the duplicate condition and reset fineLocationTimes inside the first branch, after the optional dialog. The reset must happen whether or not the GPS prompt appears. I'll update the comment so it says each of the two permissions clears its ask count.

The border pulse builds a ValueAnimator running 0 → 160 → 0 over 2000 ms with a repeat count of -1, and its listener holds the activity and the drawable. Because the animator is a local variable, nothing can cancel it later, so it repeats forever past onDestroy. I'll keep it in a field, borderAnimator, next to the existing animator field, and cancel it in onDestroy. A field is enough here; wrapping it in another lifecycle helper would add little. I still need to check that the code creating it always runs before onDestroy can. If some early-exit path in creation skips it, cancel() would throw on null and I'd need a guard.

onDestroy already unregisters from LanguageManager.listeners and WifiController, but not from NetworkMonitor.instance.listeners. The activity probably registers itself there during setup, so I'll remove it alongside the other two, before the scanner shutdown block. VideoActivity has the same omission and gets the same one-line removal in its onDestroy. I should also check whether the monitor iterates its listener list on another thread, since removing an entry during a dispatch could clash.

For tests, both MainActivityTest and VideoActivityTest tear down by destroying the controllers. After that they should assert that NetworkMonitor.instance.listeners no longer contains the activity. A test could also grant fine location after bumping fineLocationTimes and check that it drops to zero. It could check that borderAnimator is no longer running after destroy.